The paging helper named EndlessScrollListener is really a RecyclerView fling listener, not a scroll listener. It sits beside EndlessScrollListener2, which does listen to scrolls, so the names mislead readers. It should be renamed to say it reacts to flings, and every use should be updated, with no change in behaviour.

In the widget package, EndlessScrollListener extends RecyclerView.OnFlingListener. Its own doc comment says the next page is asked for on a fling when the last row is in view, no page is loading and the last page has not been reached. EndlessScrollListener2 is the class that extends OnScrollListener, and it calls the static isDue on the first class. With those two names, a reader is likely to think both react to scrolls, or to reach for the wrong one. I rename the class and its constructor to EndlessFlingListener and keep the body as it is. This is a rename, not a change in how paging works.

Every caller needs its import and its anonymous subclass updated. That covers IncidentFragment, NotificationsActivity, PagedListFragment.loadOnFling, NewLocationListFragment, NewServiceListFragment and LocationListActivity, plus the isDue call inside EndlessScrollListener2. The isLastPage overrides differ: IncidentFragment, NotificationsActivity and PagedListFragment compare with `>`, while NewLocationListFragment uses `>=`. I leave them exactly as they are, since this is purely a rename. A search for any remaining reference to the old name is still needed. Tests should confirm that fling paging and scroll paging still trigger loadMoreItems under the same conditions.